Constructing an ErxPrescriptionViewState crashes when the grouped prescription results are empty or every patient weight is exactly 0.0. The state should be built in those cases and simply report no weight, so screens showing such prescriptions do not fail.

Right now `weight` is computed in the constructor with `first { ... }`. The predicate matches the first result whose `personWeight` is not 0.0, and a result with a missing prescription or weight counts as a match because null != 0.0. When nothing matches, either because `groupedPrescriptionResults` is empty or because every weight is exactly 0.0, `first` throws NoSuchElementException. The existing comment already notes that this makes constructing the state fail. Since `weight` is already declared as `Double?`, null is the natural value for "no usable weight". So I'll switch to `firstOrNull` and safe-call into `prescription`, and update the comment to say what null means.

I'm not wrapping the lookup in try/catch, because that only hides the exception. I'm also not changing the matching rule: null weights still match first, so the result can still be null even when a later entry has a real weight. I'm keeping that as it is. Callers that read `weight` probably already handle null because of the type, but that is worth a quick check. Tests should cover three things. An empty list gives null. A list where every weight is 0.0 gives null and does not throw. A mix like [0.0, 70.0] gives 70.0.